In the response handler's case 0, a local variable named `activity` shadows the field of the same name, so readers cannot tell at a glance which one is meant. The handler should refer to the field directly, with its behaviour left exactly as it is.

In case 0, `call` copies `this.activity` into a local named `activity` and then uses that local everywhere: the `isFinishing` check, setting `listView`'s adapter to a new `ArticleAdapter`, and `showMessage`. The local holds the same reference as the field, so there is no functional difference. The only problem is the shadowing. It hides which object is in play and invites a later edit to reassign one while the other is meant. I could rename the local instead, but a second name for the same object adds nothing, so I drop it and write `this.activity` at each use.

The logic must stay the same. An rc of 0 with non-null data sets the adapter unless the activity is finishing. Any other response shows the server message only when it is non-empty. A test should pin these three outcomes: success while not finishing sets the adapter, success while finishing leaves it untouched, and a failure shows the message only when one is present. The other cases in the switch probably need a look for the same pattern.